The analytics call for a parameter being pinned or unpinned is named like a setter, which makes it look as though it stores state rather than records an event. The name should describe a tracked change, so readers of the drag-and-drop reorder code understand what is being reported.

When a dragged parameter crosses the pinned/unpinned boundary, the fragment calls analytics.setParamState twice. One call is for the moved param. The other is for the neighbour pushed across the boundary: the item at adapter.getSelectedPosition() when unpinning, or the item at getSelectedPosition() - 1 when pinning. The boolean pairs record whether each param enters or leaves the shown set. "setParamState" suggests assigning persistent state, but each call is really a one-off change event. That is misleading next to the pinned/selected logic, and a reader might think the analytics object is the source of truth. I'm renaming it to trackParamChange and keeping the arguments and call order exactly as they are, so the behaviour doesn't change.

The method itself lives in the analytics class, which I also rename. Every other caller across the project needs updating, so I'll search for remaining references. Any mocks or verifications in tests need the new name. Tests should still confirm the two events fire with the right params and flags in both drag directions.